When the grid settings popover is open and overlaps the search field, a left click on the popover's controls over that area goes to the search field and focuses it. The popover should receive clicks first, since it is drawn on top of the field.

Right now mouseClicked checks the search field before the settings panel. A left click where isOverSearchField is true focuses the search bar, forwards the click to its EditBox, marks the screen as dragging and returns true. The panel never sees that click. The existing comment already says the panel should get clicks before the things it may cover, but the search field was left out of that. So I move the settingsPanel.mouseClicked check ahead of the search-field branch and extend the comment to include the search field.

This order matters for the outside-click case. The panel probably closes itself on a click outside its area and returns false. In that case the click should still fall through and focus the search field. A test should open the popover with the gear at 408,20 and then click 200,20. It should check that "Grid settings" is gone and that the EditBox is focused. It should also check that clicks on the panel over the field never focus the field.